Several test classes spell out fully qualified JDK and Jakarta JSON names inline, such as java.net.http.HttpRequest.BodyPublishers in BuildAndStartTest. This clutters the assertions and breaks with the import style used elsewhere. The tests should use plain imported names and keep their behaviour exactly as it is.

In BuildAndStartTest, the test classPropertiesInTheAcceptedLanguage builds its POST body with java.net.http.HttpRequest.BodyPublishers.ofString, written out in full. The file already imports java.net.http.HttpResponse but not HttpRequest, which is probably why the inline name crept in. The same pattern shows up in sibling tests. ObjectInterfacesTest uses java.util.Collections.nCopies and jakarta.json.Json.createValue inline, and ImportExportTest uses new java.io.StringReader inline. None of this is a bug. It is noise that makes the long request lines harder to read, and it is inconsistent with the other imports.

The fix is to add an import for java.net.http.HttpRequest next to the HttpResponse import and shorten the call to HttpRequest.BodyPublishers.ofString. I prefer a plain type import to a static import of BodyPublishers.ofString, because that matches how HttpResponse is already used. Before adding the import I still need to confirm that no other HttpRequest type is in scope that would clash. The request body, headers and expected results stay identical, so the existing assertions remain the check. No new test is needed, only a compile and a run of the suite.